The blood sugar tracker entry screen depends on helpers with unclear names that sit inside library packages (android.support.v4.media and androidx.fragment.app). It also imports Analytics from a bare analytics package instead of the app's own analytics manager. This makes the screen hard to read and fragile to build. The wanted outcome is plain, readable project code that behaves the same: attachment URLs are built from the base path and attachment id, and the entry date is sent in the same form with the "dd/MMM/yyyy hh:mm a" pattern. The other tracker entry screens need the same cleanup.

Right now this activity, AddBloodSugarTrackerEntry, leans on two helpers whose names say nothing. When it loads saved attachments, it passes the builder returned by AttachmentMapper.mapAttachment to w0_2.c, together with basePathString, the attachment and the AttachImageModel. I take this to append the base path and the attachment id and set the result as the image's URL. When it submits or updates an entry, it passes the editTextDate view and the pattern "dd/MMM/yyyy hh:mm a" to c_2.b, which probably parses the field's text and turns it into a millisecond string for the "date" parameter. These helpers live in android.support.v4.media and androidx.fragment.app, packages that do not belong to this app. Nobody reading the screen can tell what they do, and they break as soon as those classes move. The Analytics imports also point at a bare analytics package rather than com.privonex.health.hp.managers.analytics.

I want each call site to show its logic in the open. For attachments I can chain on the returned builder: append basePathString, then attachment.getId(), then call toString() and pass the result to imageModel.setUrl. That keeps the ordering visible. For the date, the conversion is used twice here and probably again in the other tracker screens. Copying parsing code inline would repeat it, so it belongs in AppUtils as toMillisString, taking the text and the pattern. Passing editTextDate.getText().toString() instead of the view keeps the helper free of Android widgets. Both the add path, which sends "" when there are no attachments, and the update path, which sends "0", need this replacement, and those fallbacks stay unchanged.

The time dialog listener here becomes TimeSetListener instead of OnTimeReceiveListener. I still need to check that showTimeDialog in BaseActivity accepts that type and keeps the onTimeReceive(TimePicker, int, int) callback. The sibling screens, AddJointStiffnessEntry, AddThyroidTrackerAdd and AddMoodTrackerEntry, get the same cleanup. In the first two, their a_2.c and b_2.b calls become getData().getFields().size() and get(index), and the existing index-and-label guards stay in place.

A test should check that toMillisString gives the same value as the old conversion for a typical date such as one at 02:30 PM. It should also cover what happens with text that cannot be parsed, since the old behaviour in that case still needs a look. Another check should confirm that an attachment URL equals the mapper's prefix plus the base path plus the id, in that order.